The preview restart and access-age delay actions in the hover previewer only work when handed straight to coroutine builders as their block. They should be plain invocable actions that can reach their owning previewer, while preview restart and badge hiding keep working as now.

Right now `scope.launch` receives a `PreviewRestartAction(it, withoutDelay)` instance directly as its block, and `withContext(Dispatchers.IO, ShowAccessAgeDelayAction())` does the same. So both classes must themselves be suspend receiver function types over `CoroutineScope`. Once they become ordinary invocable objects, which is what I am moving them to elsewhere, these call sites no longer type-check. I wrap each in a small lambda that builds the action and calls it. The launch-or-withContext structure stays as it is, so cancellation and the `isActive` check after the delay behave the same.

The actions probably need the previewer that owns a task. An inner class's outer reference cannot be reached from outside, so I give `PreviewTask` a `previewer` property that returns `this@HoverPreviewer`. The action class definitions still need a look to confirm their invoke signatures match. A test should check two things. Hovering restarts the preview, with and without delay. The access-age badge hides after the delay unless the job is cancelled first.